The FragmentLocationBindingImpl binding class and its sibling binding classes do not build against the data binding library: their overrides use unclear short names that don't match the base class methods. Rename them so they override the real methods and invalidation and rebinding work again.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls p(). Two of the methods marked @Override are named n(int, Object, int), which returns false, and h(), which clears mDirtyFlags inside a synchronized block. These names are unclear. ViewDataBinding probably declares onFieldChange and executeBindings as the methods to override and requestRebind as the way to schedule a rebind. If so, the @Override annotations won't compile, and even without them the framework would never call these methods. The fix is to rename them to requestRebind, onFieldChange and executeBindings and leave their bodies alone. Adding bridge methods or dropping the annotations would only hide the mismatch.

The same rename is needed in the sibling binding classes. Some of those use onFieldChanged, which must become onFieldChange. A test should check that the module compiles, that hasPendingBindings is true after invalidateAll, and that it is false after executeBindings runs.